The codebase has no single way to pick RxJava threads. Request chains here and elsewhere use wrapper classes named IoScheduler and MainScheduler, imported from various packages and called through different accessors such as io(), mainThread(), main(), get() and scheduler(). In at least one place the chain operators have unclear names. The wanted outcome is that every request uses the standard RxJava IO scheduler and the Android main-thread scheduler, so this threading code reads the same everywhere and is easy to maintain.

In this activity, onLoadMore and onRefresh both call BankRepository.searchBankBranches with bankCardNo, keyword and page. Each subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), which come from the schedulers and androidschedulers packages. Other files get wrappers with the same names from different packages and call them through different accessors. I could make the wrappers consistent with each other, but they add nothing over RxJava's own schedulers. So I'm calling Schedulers.io() and AndroidSchedulers.mainThread() directly and dropping the wrapper imports. That removes one layer of indirection and a naming mess, rather than standardizing the mess.

The intent is to keep the threading the same: work on IO, results on the main thread. I can't assume that, though, because I don't know what each wrapper accessor actually returns. I still need to check the wrappers before relying on it. The observers themselves don't change, including SearchBankListObserver and the inline ResponseObserver that stops the refresh indicator. Other files need the same swap, and the one that calls oddly named operators in place of subscribeOn and observeOn needs those made explicit. Once nothing references the wrappers anymore, I should check whether they can be deleted. A build of every module is the main check, plus a quick manual test that refresh and load-more still update the list.